The reset click handler in the calibration wizard still calls null-check and drawable helpers through short, unclear names: K1.f.e, K1.f.b and z.b.b. Nobody reading the gyro-reset flow can tell what those calls do without chasing them down, and they stand out against the wizard listeners being moved to readable library calls. The handler should use the standard Kotlin intrinsics for parameter and null checks and the AndroidX compat call for loading the option row's background drawable. Its behaviour must stay exactly the same: same reset of the status text, rotation, buttons and row contents.

Right now the handler checks its four captured values (wizard, gyroRotation, mitebexImage, caravanImage) with K1.f.e using the "this$0" and "$..." labels. Before each view it dereferences, it calls K1.f.b: the step description, optionRow5 (twice), gyroStartButton, helpButton and compassStartButton. It loads the square_btn_p2 background through z.b.b(wizard, id). From how they are used, these look like Kotlin's checkNotNullParameter, checkNotNull and ContextCompat.getDrawable, but the names hide that. The other wizard listeners, VoltageToggleListener, WizardButtonListener and DimmerSeekListener2, are getting the same swap to kotlin.jvm.internal.Intrinsics, so this class should match them.

I'm replacing the calls one for one, keeping the label strings and their order so any failure message stays the same. I'll add imports for Intrinsics and androidx.core.content.ContextCompat. The rest of the flow stays as it is: subStep set to 0, gyroRotation[0] zeroed, the two buttons hidden with visibility 4, the start text restored, mitebexImage removed from the row, the MultiTask thread started with action 6, and the image rotation reset. I'm deliberately not collapsing the double fetch of optionRow5 or rewriting the checks as plain Java null tests. This pass is a rename only, and any behaviour change would make it harder to review. One thing still needs a look: ContextCompat.getDrawable and z.b.b should return the same drawable, and both of the other libraries must actually be on the module's dependency path.

For tests, a click should leave the description showing gyroResetAnimationStatus, compassStartButton showing the start string, gyroStartButton and helpButton invisible, gyroRotation[0] equal to 0, and mitebexImage gone from optionRow5 with rotation 0. A null optionRow5 should still throw from the null check, not later.